The Offer bill submit flow and the base submit service each decide on their own which offer status follows from the audit result: passed when approved at once, otherwise in approval. The two copies can drift apart, and then offers submitted through different paths would end up with different statuses. One shared rule is wanted so both paths always agree.

Right now OfferBillSubmitService picks the audit status from needApprove and then makes a second, separate ternary on needApprove to choose OfferStatus.IN_APPROVE or PASSED. OfferBaseSubmitService does the same mapping again, starting from the audit string: it checks AUDIT_APPROVED.equals(auditStatus). The logic is duplicated, and the bill path keys it off the flag instead of the audit status it just chose. I'll add a public static offerStatusOf(String auditStatus) on OfferBaseSubmitService and have both places use it. In the bill service I'll store the audit status in a local, set it on the offer, and pass it to that helper. The OfferStatus import there is then no longer needed.

Mapping from the audit string, rather than sharing a boolean helper, keeps the audit status as the one input everything follows. Any value other than AUDIT_APPROVED counts as in approval. A test should check that AUDIT_APPROVED gives the PASSED code, AUDIT_APPROVING gives the IN_APPROVE code, and that the bill submit writes a matching auditstatus and status pair for both values of needApprove.